The notification receiver no longer compiles against the current framework. The background executor now lives in a different package, and the module delegate no longer offers the `dispatch` call used to route the notification click to the app module. Bring the receiver back in line so notification clicks still reach the app module.

The receiver imports `BackgroundExecutor` from the commonframework `concurrent` package. It forwards a notification click by calling `ModuleDelegate.getInstance().dispatch` with the app module name, command 101, a bundle holding `NotiftId`, and the context. `ModuleDelegate` now exposes the entry point `invoke(module, command, args, context, extras...)`, which throws `DelegateException` when no handler is registered, alongside `invokeForResult(module, command, args)`. `BackgroundExecutor` now sits in the `thread` package. Both references therefore break.

I am making the smallest fix: point the import at the `thread` package and switch `dispatch` to `invoke` with the same arguments. The other call sites are being updated the same way. I am not touching the deliberately misspelled `NotiftId` key, because the handler reads that spelling. Elsewhere `BackgroundExecutor` became static-style (`BackgroundExecutor.execute(...)`), so any `getInstance()` use in this file still needs a look. A test should confirm that a click still reaches module command 101 with `NotiftId` set, and that a missing module surfaces as `DelegateException`.